The event posted after the long-link login succeeds is named LoginSuccessEvent2. The name says nothing about what it means, and it is easy to confuse with LoginSuccessEvent, which sits beside it in the same package. Give it a name that says it marks the long-link login stage.

Login runs in two stages. The account login returns a token, and that token is then used to log in over the long-lived connection. LoginCtrl posts LoginSuccessEvent2 only after the second stage. Several places subscribe to it: AppService sets the crash user id from it, RoomBasicMgr reconnects room state, MsgCenterSvr dispatches conversation actions, and UserEventListener checks account cancellation. Some of these files also import LoginSuccessEvent, so a reader has to look up the class docs to tell the two apart. I am renaming the class to LongLoginSuccessEvent rather than adding a separate new event. A second event would leave two types for the same thing and risk subscribers listening to the wrong one.

EventBus dispatches by parameter type. Every subscriber signature, every import and the post site in LoginCtrl must change together. A subscriber left on the old type would fail to compile once the class is renamed, which is useful, but I still need to search for reflective or string references, such as subscriber indexes or ProGuard keep rules. The LoginCtrl doc comment that names the event also needs updating. A test should check that posting the renamed event still reaches AppService.onlongLoginSuccess and the other handlers.